The response callback that handles GET results is hard to read and review. Its local variables carry meaningless names such as val, val2, s, s2, jsonObject2, ex2, and numbered callback2 through callback8. In a method with deeply nested branches for token errors, failure messages and the user-info endpoint, that makes it hard to tell which value is the raw body, which is the server's message, and which is the failure text handed to the caller. I want the locals renamed to say what they hold, with behaviour exactly as it is today.

Today the else branch of the callback takes the response body as a string, decodes it with the request's nonce and deviceId, and lets anything starting with "[{" through as success. For object bodies it looks at "success" and "msg". When success is false, a msg that ApiUrls.isTokenKey recognises removes "app_token" from the CacheManager before a retry, and otherwise the msg, or "" if it is blank, goes to request.callback.onFail. The getUserBaseInfoDy URL gets its own parse, where "success" defaults to true, and every other path ends in onSuccess(decodeData). None of this logic needs to change. The trouble is only that the names give no hint of what each value is.

The cause is plain naming. The body string is called val. The server message is s in one branch and s2 in another. The text passed to onFail is val2, val3 or val4 depending on the branch. The same request.callback is copied into callback2 through callback8, and the user-info JSON is jsonObject2. The numbering suggests these are different objects when they are all the same callback, and a reader has to track counters rather than meaning.

I am giving each local a name for its role: body for the raw response string, msg for the server message, failMsg for the text handed to onFail, userInfoJson for the getUserBaseInfoDy parse, and callback wherever request.callback is held locally. I could drop the locals and call this.request.callback directly, as the final catch already does, or fold the blank-to-empty checks into a helper. Both would reshape the control flow, though, and the aim here is a change a reviewer can confirm as behaviour-neutral at a glance, so I keep the structure and only rename.

Reusing one name is legal in Java only because each declaration sits in a separate block. Java forbids a local from shadowing another local in an enclosing scope, so I have to check nesting. The msg in the user-info branch sits in a sibling else-if of the block that declares the first msg, so the two do not clash. The inner catch (Exception ex) is inside the outer try body, and the outer catch's ex is a separate clause, so those do not overlap either. I still need to look at the top of the method, before this else branch and in the parameters, to make sure nothing named body, msg, callback or ex is already in scope there, or the rename will not compile.

No other file needs to change. Every renamed variable is local to this method, and the fields it reads, nonce, deviceId, request and paramsMapNew, keep their names. Comments stay where they are, since they describe behaviour and not variable names.

A test should fix the existing behaviour so a later refactor cannot move it. It should cover four things: a JSON array body reaches onSuccess without inspection; success false with a blank msg yields onFail(""), and with a non-blank msg passes that msg through; a token-key msg removes "app_token"; and a getUserBaseInfoDy body without "success" is treated as success. Most of all, the build must compile cleanly, since any clash in scope would show up there first.